The shared base class for all screens still uses the old names for input state, the canvas holder and the command-action call. The other screens (Gomoku, vibrate settings, card select and more) have already moved to the unified ones. The base class therefore no longer matches the code around it, and its soft-key handling may read different key state from what subclasses read and clear. I want the base screen brought onto the same input model. Soft-key taps should fire on pointer release like everywhere else, so menu, chat and table commands behave the same on every screen.

The base screen does several things today. On entering, `onEnter` calls `Dialogs.clear()`, records itself as `Dialogs.currentScreen` and puts `GameCanvas2.instance` into full-screen mode. In `handleInput` it tests `Dialogs.pointerPressed` and uses `Dialogs.isPointerIn` to see which of three 40x22 touch areas was hit. Left maps to `leftCommand`, centre to `rightCommand` and right to `middleCommand`. When the chat menu is visible, those areas route to its close, chat and delete buttons. It then checks `Dialogs.keyFlags[5]`, `[12]` and `[13]`. Each flag is cleared before the action runs, and the matching command runs through `action.invoke()`.

The rest of the project now uses other names. Subclasses read `Dialogs.keysDown`, `Dialogs.pointerReleased`, `Dialogs.isTouchIn`, `DisplayHolder.instance` and `Dialogs.clearKeys()`. The settings screen, for example, used to read `Dialogs.keys` while this class read `Dialogs.keyFlags`. If those were ever separate arrays, the base class could consume or miss presses that a subclass sees, so one name for the key state matters. Command actions are also being called through `execute()` now, so `invoke()` calls here need to follow.

I could leave forwarding aliases in `Dialogs` for the old names and skip touching this file. I'm not doing that. Two names for the same input state is how the keys/keyFlags split probably came about. The base class runs on every screen, so it is the worst place to keep the old names. I'll rename every use outright and avoid a compatibility layer.

One change in meaning comes with the rename. Soft-key taps will now fire on pointer release rather than on press, matching the Gomoku and vibrate settings screens. That should stop a press on one screen from triggering a command on the next screen as it takes over. The rest stays as it is. The three touch areas keep their 40x22 size and their crossed mapping, which matches where `drawSoftKeys` places each label. The centre area and key 5 still fall back to `leftCommand` when `rightCommand` has no action, except on a `TableScreen`. The null checks on each command and its action remain, and the chat-menu routing is unchanged. Key flags are still cleared before the action runs, so a single press fires once even if the action swaps screens. In `onEnter`, the keys are still cleared before `currentScreen` is set.

Other code has to move with this. Every `Screen` subclass that overrides `onEnter` or `handleInput` and calls `super` must compile against the new names. The command action type has to expose `execute()`. The `ChatMenu` buttons' actions need the same method. `DisplayHolder.instance` must still be castable to `Canvas`. I still need to check whether anything outside the screens writes to the old key arrays. If something does, it will stop reaching this handler.

A test should check three things. A release inside each touch area runs the expected command exactly once, both with the chat menu hidden and with it visible. A press with no release runs nothing. Setting key 5, 12 or 13 runs the matching command once and leaves the flag false afterwards. Key 5 on a screen with no right action should run the left command, except on a `TableScreen`, where it should run nothing. Finally, `onEnter` should leave no key set and make the screen current.